The networking helper that every screen uses to call the server cannot be read or maintained. It refers to types and methods with unclear one- and two-letter names, such as a queue type `n`, a retry policy `d_2`, listener interfaces `o.b_2` and `o.a_2`, and a logger `f`. These do not match the public Volley and xUtils APIs the app is meant to build against. HTTP requests should go through the standard Volley request queue, listeners and retry policy, with logging through the xUtils logger. Timeouts, manual retries, per-page request tagging and error messages must behave as before.

Today `HttpTask.execute()` gets the shared queue from `RequestQueueManager` and logs the URL, params and headers. It builds a retry policy with a 30000 ms timeout, 0 retries and a 0.0F backoff multiplier, so the library never retries on its own. It then wraps everything in a `CookieRequest`. A success listener passes the JSON string to `callback.onSuccess` when `responseCode` is at least 200 and below 300. An error listener re-runs `execute()` while `retryCount < maxRetryCount`, and after that it dismisses the dialog and reports "当前网络不可用，请稍后重试". Every type and method in this path has an unclear short name (`n`, `d_2`, `o.b_2`, `o.a_2`, `t`, and calls like `mainRequest.b(...)`, `queue.a(...)`, `f.d(...)`). That makes it impossible to check what the code does against the library's documented behaviour.

The problem is not logic but naming. These short names do not belong to the Volley and xUtils APIs I want the project to depend on, so this file cannot be compiled or reasoned about on its own terms. The fix is to bind each usage to the real API. The queue becomes `RequestQueue`, the policy becomes `DefaultRetryPolicy`, and the listeners become `Response.Listener<HttpResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Tagging goes through `setTag`, the policy through `setRetryPolicy`, and the queue calls become `add` and `start`.

I am not changing behaviour while renaming. The timeout, the zero built-in retries and the manual retry loop stay as they are, so the retry semantics and the final failure message do not move. I could have used this moment to let `DefaultRetryPolicy` handle retries instead of recursing into `execute()`. But that would change when the dialog is dismissed and how `retryCount` counts attempts, and it belongs in a separate change. For logging I use `LogUtil.e` for the constructor's URL line and `LogUtil.v` for the request trace, success, retry and timing messages.

This file cannot change alone. `CookieRequest` has to extend `Request<HttpResponse>` and take the same listener types. Its constructor passes only method, url and error listener to `super`, because it already manages its own headers map. It also has to implement `parseNetworkResponse(NetworkResponse)` using `headers`, `statusCode` and `data`. `RequestQueueManager` must hold a `RequestQueue` built with `Volley.newRequestQueue` and a `HurlStack`. The tagging branch depends on `BaseActivity` and `TitleBaseActivity` exposing `requestTag`, and `BaseActivity` will cancel everything under that tag in `onDestroy`. The application class has to call `RequestQueueManager.getInstance().init(this)` before any `HttpTask` runs, or `getRequestQueue()` returns null.

A few edge cases are worth noting. `TitleBaseActivity` extends `BaseActivity`, so for those screens both `instanceof` checks pass. Both set the same inherited `requestTag`, so the second `setTag` is redundant but harmless. I also still need to look at whether calling `queue.start()` after `add` is needed, since the queue comes from `Volley.newRequestQueue`. A context that is neither activity type just stays untagged, as it does now.

A test should pin down several things. A 2xx `HttpResponse` reaches `callback.onSuccess` with the JSON string. A `VolleyError` triggers exactly `maxRetryCount` re-executions before `onFailure` is called with the unchanged message and the dialog is dismissed. The request carries a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries. When the context is a `BaseActivity`, the request's tag equals that activity's `requestTag`, so destroying the activity cancels it.